While driving with GPS lost, the "GPS信号丢失" toast pops up again on every location update that isn't a GPS fix, flooding the screen. It should appear once per loss, and again only after GPS has come back and then dropped out another time.

Right now initGpsInfo toasts "GPS信号丢失" whenever preLocation is set and the incoming loc's type isn't BDLocation.TypeGpsLocation. Nothing records that the message was already shown, so each non-GPS callback repeats it for as long as the signal stays lost. The branch that sees a GPS fix again with preLocation set only updates preLocation and shows nothing.

I'll add a boolean field, gpsLostShown, that starts false. The loss branch toasts only while it is false and then sets it. The GPS-recovered branch clears it next to the preLocation update, so a later loss toasts again. One flag is simpler than timestamp throttling and matches how a loss actually comes and goes. The "GPS信号正常" branch probably runs only on the first fix, so I don't touch it. A test should feed GPS, then several non-GPS locations (expect one toast), then GPS, then non-GPS again (expect a second toast).